The dependency injectors for the fragment that lists applicants (and its sibling injectors) declare their analytics provider as the unclear type com.google.android.gms.analytics.r rather than the library's public Tracker type. They should provide Tracker, so that the injector signatures match what the analytics library actually exposes and stay consistent with the rest of the app.

ApplicantListFragment_MembersInjector holds a Provider of com.google.android.gms.analytics.r in its analyticsProvider field. It takes the same type in its constructor and in its static create factory. The name r is unclear and is not the Tracker class that the analytics library documents. The other injectors use the same r type: the sync adapter, jobs list activity and fragment, and applicant profile activity and fragment. So the whole injection graph is typed against it, and any module that provides a Tracker would not line up with these signatures.

I am switching the field, constructor parameter and create parameter to Provider of com.google.android.gms.analytics.Tracker, keeping the fully qualified form this file already uses instead of adding an import. I could alias or wrap the type instead, but that would keep the unclear name in place. The sibling injectors need the same change in the same pass. The module that provides the tracker, and the fragment's injected field, probably need a look so their types agree too. The null-assert behaviour stays as it is. A test should check that building the injector with a Tracker provider compiles and that injectMembers hands that Tracker to the fragment.